TimeFormatPairFunction still implements the opaque raw `k.v.f_2` interface, and its `call` returns a bare Object. It should implement RxJava's standard two-argument function type and declare a String result. That lets callers combine it into observable pipelines type-safely, without casts, matching the other function classes.

Today TimeFormatPairFunction implements the raw `f_2` from `k.v`, an interface whose meaning is unclear. Its `call(Object, Object)` ignores the first argument. It casts the second to ServerTime and prints its corrected current time through the indicator's `dateTimeFormatter`, but the declared return type is Object. Sibling classes such as DriverStatusTextFunc, HomeFilterTextFunction and TimeFormatFunction are moving to `rx.functions.Func2`/`Func1` with concrete result types, so this one should too, or it stays the odd one out and can't be fed to a typed combiner.

I'll implement `Func2<Object, Object, String>` and narrow `call` to return String, a covariant return that the body already satisfies. I'm keeping both inputs as Object rather than typing the second as ServerTime. That matches the siblings and leaves current call sites alone. A non-ServerTime second argument still throws ClassCastException, as it does now. Where this function is used is probably worth a check for leftover casts. A test should confirm that the second argument's corrected time is formatted and the first is ignored.